The largest label font size, 96, is handled as if it were the smallest. On the SPRT printer its height falls back to 16, which breaks wrapping and line spacing. On the XY printer size index 5 gets a scale of 0. Size 96 should lay out and print as a real large size.

In ModelSPRTPrinter, calcFontHeight maps each listed LableFontSize to a height. Size_72 gives 64. Size_96 has no branch of its own, so it drops into the final else and returns 16, the smallest height. The comment there says this outright. Wrapping and line spacing for 96-point text are then worked out as if the text were tiny. The fix is to give Size_96 its own branch returning 100, so that it ranks above 72. The else stays in place, still returning 16, for any size that is not listed.

calcFontWidth picks a width from height thresholds. Its comment needs to say that both 64 and 100 map to 76. I should check that 100 really reaches that top width and does not hit some earlier cutoff. ModelXYPrinter needs a matching fix: index 5, probably the 96 size, currently falls to the default scale of 0 and should join 3 and 4 at scale 3. This applies in both switch blocks. Tests should pin down that calcFontHeight(Size_96) is 100, that calcFontWidth(100) is 76, that unlisted sizes still give 16, and that index 5 gives an xWscale of 3.